The announcement click action still carries the old Announcement model. The rest of the announcements feature is moving to the list item model that the repository and list now produce. The click action should carry that same item type, so clicks and analytics work on what the list actually shows.

Right now AnnouncementAction.TrackAnnouncementClicked holds an announcement2.Announcement. It null-checks it in the constructor and exposes it through getAnnouncement. The repository now maps each response item with toAnnouncementListItem and returns the whole item instead of only its title. The commands processor emits lists of AnnouncementListItem, and the fragment aliases AnnouncementListItem as its AnnouncementItem. So a click on a row produces an AnnouncementListItem, and wrapping it in an Announcement would need a conversion nobody wants. Swapping the field, constructor parameter and getter type to AnnouncementListItem is the direct fix, and the import changes with it.

Equality and hashCode delegate to the held object, so whether two clicks count as equal now depends on how AnnouncementListItem defines equals. That needs a look. The analytics processor reads id, title and isNew from event.announcement, so the list item has to expose those. A test should pin down that a tracked click sends the item's id, title as "name", and "new" or "old" from isNew.